The main screen's view model decides its Huawei flag, its premium flag and which tabs to build from a switch call that does not agree with the one other screens now use. The detail screen, for example, already checks the special-version switch. The main screen should follow the same special-version switch, so that tabs and flags match the rest of the app for each build.

Today MainViewModel reads AhzyLibPublicUtil.isSwitchOn() in three places. In init it sets isHuawei, which needs the channel to upper-case to "HUAWEI" and the switch to be on. It also sets isPremium from the switch alone. In buildTabs the switch decides between the extended tab list, which adds extra entries only on Huawei, and the fixed tabs. Other screens, such as the detail fragment, now gate on ChannelUtil.isSpecialVersion(). The settings store's defaults carry a special_version key set to false, which can be overridden through preferences or a system property. I want the main screen reading that same switch rather than a separate one, so that the tabs cannot drift from the rest of the UI.

The fix is to change the import and the three calls. I keep the channel comparison as it is, since only the switch source moves. I should check whether anything else still calls AhzyLibPublicUtil.isSwitchOn. A test should set special_version true and false, with the channel set to HUAWEI and to something else, and check isHuawei, isPremium and whether the first tab is "首页" (home) plus the Huawei-only "热播推荐" (trending) tab.